The UI test helpers are spread across several places. Tapping a view and waiting for the network, tapping a dialog's text, and finding a list row each exist more than once: in Trials, in Gr, and in Screens, under slightly different names. Each test suite carries its own copy, so suites drift apart and new tests have no obvious helper to use. The shared screen-driving helpers should live in one place with one set of names, and every test suite should use them.

Right now the KS and DY trial order tests call Trials.tap and Trials.tapInDialog, and they get rows through Screens.rowOf. Gr keeps its own tap (assertNotNull, performClick, then TestBackend.settle) and its own tapInDialog. That tapInDialog walks ShadowDialog.getShownDialogs(), searches each showing dialog's decor view for a shown TextView with matching text, and throws "no dialog shows …" if none has it. These helpers do the same thing in different places, and they are probably already drifting apart.

I'm moving tap, tapInDialog and installation into Screens, since Screens already owns start, fragment, dialog, texts and row lookup. rowOf becomes row. The by-id dialog tap becomes an overload of tapInDialog that takes an id, so it needs no separate name. Trials keeps only trial-specific steps such as uploadScreenshot and pickDate. Gr keeps its asserting row wrapper, but that wrapper now delegates to Screens.row, and Gr's copies of tap, tapInDialog and find go away. T2DyLiangYuanTest also drops its explicit @Config shadow for ShadowWXApi while still reading ShadowWXApi.sent, so the shadow probably has to be registered elsewhere. That still needs a look.

The moved tap has to keep the null assert and the settle call, because tests depend on the backend having answered before they assert. The moved tapInDialog has to keep checking isShowing and isShown, so that a hidden or stale dialog with the same text is never tapped. These suites are the tests themselves. They should behave exactly as before: the KS subsidy claim still hides tv_subsidy and sets new_user_re_money_status to "2", and the screenshot upload still shows "点评截图已上传，等待审核".